When a user creates an organization from 我的组织 and fills in 完善信息, the 地区, 行业 and listing status they pick do not reliably appear on that organization's own page. The page can show a bare placeholder such as "行业", or lose the listing status and stock code. Each organization's page should show the full area path, the industry as "first level-second level", and either 非上市公司 or 上市公司 with its stock code, exactly as entered. This needs to hold across several organizations, because the page is the organization's public face and should describe it correctly.

The organization tests already follow a user through the app using the shared Session helpers. They start activities through Robolectric, tap by visible text and wait for text in a decor view. The test just before my new one works this way: it opens StructureActivity and waits for "测试用户". Nothing yet covers what happens between the creation flow and the organization's home page, so the values a user enters in CreateOrganizationPerfectInformationActivity can be dropped or mis-bound on the way to HomePageActivity and no test notices. The bug is probably in how the created organization's industry, area and listing fields are saved or read back for its page. I still need to look at the page's binding code before I change it.

I want the test to go through the real UI rather than insert an organization directly, because the fault may sit anywhere along that path. The flow is 我的 → 我的组织, the 创建 menu, the guide's createTv, 企业 in the type screen, then 完善信息. Creation is gated by a member permission limit. I set a MemberPermissionLimite with alias "organ" and toplimit 3 on the app data just long enough to click 创建, then clear it back to null so later tests do not inherit it. The industry pickers use industryOneRB and industryTwoRB with their "请选择" pop-ups. The area goes through AreaListActivity, AreaListSecondActivity and AreaListThirdActivity. Robolectric does not chain those results by itself, so after save_demand on the district screen I pass each result intent back up by hand: district to city, city to province, province to the info screen. That follows the order the app uses at runtime.

Making two organizations with different answers matters more than making one. With one, a page that shows hard-coded or cached values, or the first organization's data, could still pass. 汇通金融 is unlisted, with 金融/银行 in 北京 朝阳区. 星河软件 is listed as 600570, with 信息技术/软件开发 in 上海 徐汇区. Each page then has to show only its own values.

The assertions need exact comparisons. I collect the page's texts as a list and check for whole elements. For the unlisted case, contains("非上市公司") checks the status. The listed case uses contains("上市公司"), which matches only an element that is exactly that string, so the status is told apart properly. The area is checked as the single concatenated string "中国北京北京市朝阳区", which also pins down the country prefix and the ordering. The industry must read "金融-银行" with a hyphen. On the first page the bare label "行业" must be absent, so a placeholder cannot pass as a value. The stock code "600570" must appear on the listed page.

Timing is an edge case. 我的组织 loads its list asynchronously, so ownPage waits briefly and then waits for the name before tapping its row. The home page also gets a short wait before its texts are read. After the last 下一步, make waits for CreateOrganizationSuccessActivity so the second creation cannot overlap the first.

Besides fixing the page, I may need a few helpers on Session, such as picking from a pop-up, waiting for and clicking a list row, and listing a view's texts, if they are not already there. The test imports java.util.List for that text list. The fix itself probably touches HomePageActivity's binding of industry, area and listing, and possibly how the creation request carries them. I will confirm both before writing it.